The client handed out for requests made outside Retrofit stays the one from the very first configuration ever built. When the launcher configures the app again, that client goes stale and keeps the old setup. A later rebuild of the same first API interface should replace the client.

Right now, the block that registers APIs in CONFIGS sets firstClient only while it is still null. So whatever client the first build produced is kept for the life of the process, and client() keeps returning it. When the launcher configures the app again, the interfaces get a new config and a new OkHttpClient. Code that calls client() still gets the old one, with whatever interceptors and setup it had before.

I don't want "last built wins". If I dropped the null check, any unrelated configuration of some other interface would take over firstClient. Instead, I'll remember the first interface configured in a new volatile field, firstApi, taken from the first element of that first apis list. From then on, I'll replace firstClient whenever a build's apis contain that interface. I'll update the Javadoc on client() to say it is the first interface's client as last built. A test should configure twice and check that client() returns the second client. It should also check that configuring a different interface does not replace it.